The review answer sections no longer fit the code around them. The typed-reading check is exposed under a navigation-sounding name (rememberNavController), even though the keyboard's done action and the check button both call it to check a typed reading. The "How did that feel?" row calls a toggle section at a location that has moved. The write-mode stroke check builds its auto-recall effect from a stroke assessment, but that effect now reads the ink's replay controls, a recognition model manager and a script. These sections should compile again and the recall check should work on the drawn ink.

The static helper now named rememberNavController runs only when u9.n_2.z0 accepts the typed text. It then plays ExerciseEvent.CHECK, stores the verdict, clears autoPlayedFor, and bumps correctCount only for a correct answer. Nothing about navigation happens in it. The keyboard's done action for the reading field should call this same routine, so I'm renaming it to checkReading. Callers then name the behaviour the doc comment already describes. The body and signature stay the same; only the name changes. Every caller needs updating, so I still need to search the project for the old name.

The feelings row calls app.ui.ButtonComponents.toggleSection. The toggle section now lives in ChipComponents, so I'm pointing the call there with the same arguments.

The bigger issue is in the write-mode body. Today it calls LearnRemembers.rememberAssessment on the strokes from readPage(inkState) and derives a score that stays null until the assessment has finished or failed. AutoRecallEffect has been retyped, though. Its typing field is now PlayControls, and it reads scrubbing, playing and position from it. It reads its lines state as an InkUndoManager through getStrokes(), and it takes a RecognitionModelManager and a Script. A StrokeAssessment no longer fits. I'll remember PlayControls from the same strokes and pass it into the effect, and I'll cast the state holders to the a1 types the constructor declares. onStrokeChecked needs wrapping through l9.Function2.of to match l9.e_2.

With this change no finished assessment is available at this point to supply a number, so the boxed score given to the learn body becomes plain null. I need to check that the learn body handles a permanently null score without hiding anything it shouldn't. I could try to compute a score from PlayControls instead, but nothing there produces one, so I'm not making one up. The remember keys stay as they are; the comment still holds that state holders are left out and every other captured input triggers a rebuild.

A test should cover three things. First, checkReading still skips input that z0 rejects and counts only correct answers. Second, the recall effect keeps all strokes once position reaches the stroke count, and otherwise keeps the first floor(position) strokes while playing or scrubbing. Third, the effect's result is kept only while the attempt counter still has its launch value.